JsonCallback is written against RxJava3's ObservableEmitter and Consumer, but the streams it feeds, such as MedraConnection's confirm, hold and resume streams, now use the ah/dh reactive types. The callback should work with those types so connected channels and raw JSON objects still reach subscribers.

Today JsonCallback holds an RxJava3 ObservableEmitter and implements RxJava3's Consumer. Both onSuccess and accept push their value into that emitter with onNext. MedraConnection is moving its JSON streams to ah.i_2, its subjects to wh.f_2/wh.c_2 and its disposables to bh.a_2. So a callback that still expects an RxJava3 emitter no longer fits the observable SocketEvents.subscribeJson builds. I am retyping the field and constructor to ah.j_2 and the consumer interface to dh.e_2, keeping accept(Object) and onSuccess(EventChannel2).

To emit, I cast the emitter to lh.d_2.a_2 and call d. That is probably the concrete emitter the create operator hands out, and d probably delivers a next item. Having the field typed ah.j_2 alongside that cast is a weak point. If some other ah.j_2 implementation is ever passed in, the cast throws ClassCastException, so I need to check what subscribeJson actually creates. The accept path still casts its argument to JSONObject. A test should subscribe to a stream built this way and feed it both a connected EventChannel2 and a JSONObject. It should assert that both reach the subscriber in order through the same emitter.